Opening a switch device's control screen doesn't show whether the device is currently on or off. The icon should reflect the device's actual state when the screen opens, so users can see at a glance if a plug or closure is already on before toggling it.

SwitchActivity already branches on deviceId 512 and 514 to show bt_stop for closures. But iv_switch gets no image tied to isOpen, so the screen doesn't show the device's current state on entry. My fix sets the icon right there in setup. Closures (512/514) get the big open or close icon, and everything else gets the outlet normal or pressed icon, keyed on isOpen == 1. I'm keeping the same 512/514 split the code uses for bt_stop, so closures and outlets stay consistent. I should check whether the toggle handler already swaps these same drawables, and make sure both places map isOpen to the icon the same way.

In SmartDevicesTest, I'll follow the tongzhi path into the device at index 1, 6. That's the bedroom outlet, which is on. The test asserts that the created-from resource id of iv_switch's drawable is icon_device_outlet_normal. That pins the "open" outlet mapping. A closure case could come later.